Robolectric runs every test in one JVM, so static state in the app carries over from one test into the next. On a phone, each process starts with fresh statics. Today each test class undoes only the statics it knows it touched, in its own tearDown. Any test that forgets, or any new test class, can then see leftover purchases, deck flags, track names or layout mode from an earlier test. The test host should instead give every test the app's start values before it launches, whichever test ran before it.

Right now Host.start() only mounts external storage and clears IabHelper.ownedForTests before it gets the application and registers the media provider. The rest of the cleanup is spread across test classes. MainScreenTest's tearDown resets CrossDJApplication.deckStateFlags, the CollectionActivity track strings, trackPlayed, tracksLocked and the private firstTimeLaunch field, the AutomixController player index, and CrossDJActivity.isLayoutTablet and notificationText. StoreTest and DeckFxLoopTest mark every InAppDesc in InAppBillingManager.inAppInformation as not owned. MyMixesTest zeroes deckStateFlags. Each class guards only against itself, and the result depends on test order.

I want all these resets in one place inside Host.start(), run at the beginning of each test rather than at the end. A reset at the start does not depend on the previous test's tearDown having run or being complete. Every test that goes through Host.start() gets the same baseline, even a new class that knows nothing of these statics. The alternative the code already suggests is a shared tearDown helper, but that still needs every class to remember to call it. For firstTimeLaunch I'll use ReflectionHelpers.setStaticField instead of the hand-written Field access, because it's shorter and already comes with Robolectric. This needs the InAppDesc and ReflectionHelpers imports in the host, and DeckFxLoopTest no longer needs its InAppDesc import.

Once that's in place, the per-class resets in MainScreenTest, StoreTest, DeckFxLoopTest and MyMixesTest come out, and their tearDowns just finish the controllers. A good check is to run a test that buys an item or sets tablet layout, then run a test that expects the default state. The second test should pass in either order.